The `_write` methods in our CORBA value types, starting with `RedoLogInfo`, copy each field into a throwaway local and then pass that local to the stream. This clutters the serialization code and hides the field-to-wire order. Clean these methods up so they read directly, without changing the bytes written.

In `RedoLogInfo._write`, every field goes through a local first. `redoLogName` becomes `redoLogNameValue` and then goes to `write_wstring`. The same happens for `redoLogGroup` with `write_string`, `fileSize` with `write_longlong`, and `rlogDestName` with `write_wstring`. The locals are plain copies of the fields with the same declared types: `String`, `String`, `long`, `String`. They add nothing, and they double the length of the method. I am passing the fields straight to the stream calls. I am not reworking the stream API or adding a helper, because the problem is only noise. The four calls keep their order and their types, since `_read` has to consume exactly the same sequence.

The same pattern appears in many sibling types and helpers, such as `TrustedMSDetails`, `BackupHistory`, `ARLogRecoverySet` and `VolumeNameHelper.write`, so I am cleaning those at the same time. A test should do a round trip: write a `RedoLogInfo` with wide, narrow and null-ish strings and a large `fileSize`, read it back, and check that every field matches and the byte stream is unchanged.